The onboarding signup data's accessors don't match what they hold. setCountry stores the first name, setFirstName the last name, getEmail returns the referral code, getCountry returns the password, and so on. Every getter and setter should read and write the field its name says, including the referral code.

Today the abstract OnboardingSignupData declares names that are shifted one slot against the backing fields in Shape_OnboardingSignupData. setCountry writes firstName, setFirstName writes lastName and setLastName writes mobileNumber. getEmail and setPhone touch referralCode, getPassword returns email, and getCountry returns password. No country field backs any of this. The referral code has no accessor named for it, so equals compares referralCode against getEmail, email against getPassword and password against getCountry. I'll rename the abstract methods so each one pairs with its own field, add a referral code getter and setter, and drop the country pair, since nothing stores a country.

Renaming alone breaks or silently changes callers. Some code that calls setFirstName today probably means the last name, so every call site still needs a look, not just a compile fix. The implementation's overrides and equals have to move in step with the renames. A test should set each value, read it back through the matching getter, and check that equals tells apart objects that differ in only one field.